In the self-practice (ZLX) results list for a student, each question row has an icon meant to mark whether the student got it right. Today the icon probably does not reflect the student's actual answer against the correct one, so a teacher cannot tell right from wrong at a glance. Each row should show the right mark only when the student's answer matches the correct answer. The results test should check this for a student with a mix of right and wrong answers.

The `zlxResults` test opens `ZLXItemListFragment` for student "1001" and only waits for "共3题" to appear. That proves the list loads three questions but says nothing about each row's icon. A student who answered everything correctly, or a row view model that shows the same icon regardless, would pass it unchanged. The per-row comparison of the student's answer with the correct answer lives in the item view model behind `ItemZlxTestBinding`. I still need to look at how it picks `levelIcon` there; my guess is that it never checks the student's choice properly.

For the test I switch to student "1002" (张伟). In the backend fixture he answered B, B, C where A, B, A are right, so exactly the middle row should be marked right. I find the `RecyclerView` in the decor view and get each child's binding with `DataBindingUtil.getBinding`. I then check whether the row's `ImageView` drawable is the same object as `row.getViewModel().levelIcon`, and expect false, true, false.

Comparing identity against the view model's own field, rather than against a resource id, avoids depending on how the drawable is loaded. It does assume the view model sets `levelIcon` only for a correct answer, and the fix must keep that contract. It also assumes all three rows are laid out as children, which should hold for three short items. The failure case that passes a null task id still uses "1001" and the "答题分数获取失败" toast, so it stays as it is. The test needs imports for `DataBindingUtil`, `RecyclerView`, `ImageView` and the binding class.